The dialog window classes are hard to read and maintain because their names say nothing. The wrapper class is called `r_2`, its layout field is `i`, and the layout exposes its content state as `l`, its attach flag as `n`, and a `c()` helper that only forwards to `createComposition()`. Each KDoc line has to restate what the name should have said, and callers such as `AppDialog` read as riddles. I want the wrapper and its members to have descriptive names, with behaviour unchanged, so the dialog code can be followed and changed safely.

Right now `DialogLayout` is an `AbstractComposeView` with three single-letter members. `l` is a `mutableStateOf` composable that `Content()` invokes. `n` backs the override of `shouldCreateCompositionOnAttachedToWindow`. `c()` just calls `createComposition()`. The wrapper `r_2` is a `ComponentDialog` that builds a `DialogLayout` into field `i`, tags it with the saveable id, and sets it as the content view. It wires back-press dismissal and, in the parameter update, applies outside-click cancel and the secure flag to the dialog and its window, and layout direction to `i`. The KDoc comments already name the real concepts (`content`, `dialogLayout`, `DialogWrapper`), so the names I pick come from them and not from guessing.

The problem is readability alone. Nothing here is broken, so I am renaming and leaving logic alone. `l` becomes `content`, `i` becomes `dialogLayout`, and `r_2` becomes `DialogWrapper`. For `n` I choose `createCompositionOnAttach` rather than reusing the override's name, since both would live in the same class and a property can't shadow the inherited one. For `c()`, I could rename it, but it adds nothing over `createComposition()`. That method is public on `AbstractComposeView`, so callers can use it directly, and I delete the forwarder instead of keeping a second name for the same call. The class KDoc reference `[i]` has to become `[dialogLayout]` so the doc link still resolves.

Every use site has to follow. `AppDialog` constructs `W0.r_2`, reads `wrapper.i`, and sets `layout.l.value`, `layout.n` and `layout.c()`. Those become `DialogWrapper`, `dialogLayout`, `content.value`, `createCompositionOnAttach` and `createComposition()`, in the same order, so the flag is still set before composition is created. Other references probably exist elsewhere, for example a dismissal or an update-parameters path, and a project-wide search for the old names still needs doing before I'm done. Related cleanups in this sweep, such as the `T0` text-unit helpers and the coil cache defaults, are separate and don't interact with the dialog.

No test checks names, so the check is that everything compiles and behaves as before. A test should confirm that a dialog shown through `AppDialog` still composes its content, dismisses on back press and outside tap according to `properties`, and toggles `FLAG_SECURE` as before.